The composer type that every screen and helper receives is called `fv0`. The name says nothing about its role, so the Compose code is hard to follow wherever it is passed or cast, including the nav graph, the activity setup and the settings widgets. Give it a readable, role-describing name used consistently across the codebase, with no change in behaviour.

Right now `AppNavGraph.screen` takes a content lambda of `(BackStackEntry, fv0)` and casts the untyped composer argument to `fv0`. `appNavHost` also takes an `fv0`, and it re-registers itself through `fv.r()?.d` with another `fv0` cast. The same opaque name shows up in MainActivity's setContent lambdas and in helpers like `Tints.forUsage`, `Palette.subdued`, `UiKit.section`, `SectionHeader.title`, `Widgets.card` and the `RowContent.render` hierarchy. The methods called on it (`W`, `j`, `h`, `r`, `shouldExecute`, `skipToGroupEnd`) make clear it is the Compose composer, so `Composer` is the natural name. I'm renaming the type rather than adding a wrapper or a typealias, because a typealias wouldn't help the Java callers and a wrapper would change the runtime objects.

This is a pure rename. Every parameter type, local and cast has to move together, or the Java files will fail to compile against the Kotlin signatures. The abstract `RowContent.render` and its overrides (`LabelContent`, `EntryMenuContent`, `RowMenuContent`) must change in one step to keep the overrides valid. Other short names, such as `ft1`, `bt1`, `iu0` and `jr1`, stay as they are for now; widening scope risks mistakes. Group keys, changed flags and call order stay identical, so no behaviour changes. A successful build and a quick launch through the nav host to a settings section are enough to confirm it.